The presenter still calls the network service methods by their old names. It uses getGiftList, getPaymentInfo and createOrder, and it reaches updateProperty through getPropertyService() on HomeApiProvider. The API interfaces are being renamed across the app, and updateProperty now belongs with the user social API, so these calls will no longer compile. Every affected call should use the current interface names and the current accessor. Requests, parameters, scheduling and the order-creation and retry flow must behave exactly as they do today. The aim is a consistent API surface without any change in what the app sends.

Today this presenter makes four kinds of request. loadDiamondList asks the gift API for gift list type 3. loadPaymentInfo asks the message service for payment info for a payment type and order number. The order path calls createOrder on the wallet service, then uses flatMap to turn a successful result into a payment-info request built from createPaymentOrder.orderNo. A 1007 return code retries the creation while orderRetryCount is below 3. Finally, updateUserProperty gets the property service from HomeApiProvider and calls updateProperty. Each request takes the same trailing deviceId, clientVersion, accountToken and appId.

The trigger is the renaming of the service interfaces. The methods are probably being renamed to describe what each endpoint does, and updateProperty probably now sits on the interface that getUserSocialApi returns. The other presenters are moving the same way: the payment presenter switches to fetchPaymentInfo, the home and login presenters to fetchGiftList, and the KTV box presenter to createPaymentOrder. So this file has to follow. I mean to make the calls match the interfaces, not to change behaviour.

Another option is to keep the old names on the interfaces as deprecated wrappers that pass calls on to the new ones. That would make this file's edits optional, but it leaves two names for every endpoint and undoes the point of the rename. Many Android Java targets also can't use interface default methods, so the wrappers would have to sit in the providers, which is messier still. A direct switch at each call site is smaller and clearer.

Each edit has to keep the argument list exactly as it is. createPaymentOrder still gets goodsType, null, goodsId, null, null and amount in that order. Both payment-info calls still get the type first and the order number second. The payment-info call inside the flatMap must still use the orderNo from the create response, so the later checks in both handlers see a non-empty value. The 1007 retry branch, its counter, the io scheduler placement ahead of observeOn and the subscription handling all stay as they are. One thing I need to confirm is that updateProperty on the user social API has the same signature and still returns UpdatePropertyResponseModel.

Other callers of the old names probably exist beyond the presenters I know about, so I'll search the project for getGiftList, getPaymentInfo, createOrder and getPropertyService. The build is the first check. Beyond that, a test with mocked providers should verify three things. Each presenter method should call the renamed service method with unchanged arguments. The payment-info call after order creation should receive the orderNo from the create response. updateUserProperty should go through getUserSocialApi and pass propertyType through unchanged.